The `display(StringBuilder, int)` method of `YomeReportUserJoinedReq` calls `JceDisplayer`'s one-letter overload `a(...)` for every field. That name doesn't say what it does, and the same cryptic calls appear in the other Jce struct classes. The field-dump methods should call `JceDisplayer` by a readable method name so the code is easier to follow and maintain.

Right now `display` builds a `JceDisplayer` around the builder and level. It then calls `a(value, "fieldName")` once for each field: `lRoomId`, `lUid`, `sName`, `sImageUrl`, `iSex`, `lCrossRoomId`. Those calls rely on overloads for long, String and int. The short name tells a reader nothing. I'm using `display(value, name)` on `JceDisplayer`, which the sibling structs (`ReportUserUpMcReq`, `NoticeMcRequest`, `HisMcUser` and others) are moving to as well. I'm not adding a local wrapper, because a per-class helper would only duplicate it.

The calls keep the same field order and labels, so the output should not change, provided `display` has the same overloads as `a` for each type used. I still need to check that overload by overload. I also need to check that nothing else in the project calls `a` before that name is retired. A test should display a populated instance and compare the text with the current output.